Our Dagger Android subcomponents for fragments and dialogs are typed against Object or raw AndroidInjector rather than the class they inject. So Dagger can't generate members injection for their @Inject fields, and a wrong instance type can slip through unchecked. Each subcomponent, starting with the subcategory list fragment, should be typed to its own screen class.

Right now SubcategoryListFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory is an AndroidInjector.Factory<Object> whose create also takes an Object. Dagger works out members injection from the parameter type of inject. With Object there are no @Inject fields to see, so SubcategoryListFragment's dependencies probably never get set. The sibling subcomponents for the dialogs and the Name, Rules, Detail, Language and Settings fragments have the same problem, but in those the types are raw. I could keep Object and inject by hand from each fragment, but that goes against what AndroidInjector is for. Typing the generic parameter properly is the fix that matches what the code was meant to do.

So I import SubcategoryListFragment, parameterize the subcomponent and its Factory with it, and tighten inject and create to take it. The @SubcategoryListFragmentScope annotation and the bindAndroidInjectorFactory binding to the Factory stay as they are. The same change has to go into every sibling module, and I still need to check the remaining binding modules. A test should check that injecting a SubcategoryListFragment fills in its @Inject fields, and that the graph compiles with the typed factories.